When a voucher is applied and the buyer pays with WeChat, the amount the app asks WeChat to charge is not a whole number of fen. It comes out as a decimal string such as "54900.0", while payments without a voucher already send a plain integer. WeChat expects total_fee as an integer in fen, so voucher orders risk being rejected or charged wrongly. Voucher payments should send the discounted price in whole fen, in the same format as non-voucher payments, for both goods orders and service orders.

In VerifyPaymentActivity, the WeChat branch hands WXPayUtil a total_fee string. When use_is_Coupon is 1, that string is built by subtracting voucher_price from the parsed price, multiplying by 100, and concatenating the double with "". Java prints a double with a trailing ".0" at least, so a 549.00 price ends up as "54900.0". The non-coupon branch already casts to int before concatenating, and its comment says WeChat takes the amount in fen. So the bug is only that the voucher path skipped the cast. The same expression appears in two places, the goods payment path and the second path that also sets out_trade_no from pay_sn, so both need fixing.

The smallest correct fix is to wrap the voucher computation in the same int cast the else branch uses. That keeps the two branches consistent and sends the integer format WeChat accepts. A cast truncates, so a product that lands just under a whole number in floating point could lose a fen. That risk already applies to the non-voucher branch, and I want to look at it for both branches rather than handle it differently here.

The test has to check what actually reaches WeChat, not just the text on screen. I'll shadow PayReq so its constructor records the newest instance through @RealObject, then read its extData, which probably carries the signed parameters, and assert it contains "&total_fee=54900&" for goods 125 with a voucher. A second case opens the wash service 102 (total shows ¥40.00 with ¥5.00 off), changes the times selection, pays, and expects "&total_fee=4000&". Matching the ampersands on both sides rules out a trailing ".0".